In the chart view's actual-curve drawing code, the variable that marks where the end ring is drawn is named `lastPoint2`. In dotted mode it holds the second-to-last point, and otherwise it holds the last point. The same name is used in `drawLastSegment`, where it always means the second-to-last point. A reader cannot tell from the name which point it is, and the shared name suggests the two methods mean the same thing. Please give these locals names that say what they hold. Drawing behaviour must stay exactly as it is.

In `drawActualCurve`, the local `lastPoint2` starts as null. It is then set to either `actualPoints.get(actualPoints.size() - 2)` or `actualPoints.get(actualPoints.size() - 1)`, depending on the dotted-mode branch. It is used twice: for the stroked ring at `dotRadius` and for the filled inner dot at `dotRadius / 2`, both guarded by `size > 1`. So its real role is "where the end ring goes", and that may or may not be the second-to-last point. In `drawLastSegment`, a different local with the same name is always the point at `size() - 2`. It is the start of the cubic path to `lastPoint`, the x-midpoint base, and the comparison against `lastPoint.y`. The problem is only naming. One name covers two different ideas, and the "2" suffix is unclear.

I will name each variable for its role rather than pick one shared name. In `drawActualCurve` it becomes `endRingPoint`. That name fits both branches, and it matches the existing comment about where the end ring goes. In `drawLastSegment` it becomes `secondLastPoint`, which is exactly what it always is and sits well beside `lastPoint`. Using `secondLastPoint` in both places would be wrong for the non-dotted branch of `drawActualCurve`. I am not extracting a helper either, because the two methods compute different things.

Each variable is a method-local, so every use is inside the method that declares it. I must rename all uses in each method: the declaration, both branch assignments, both `drawCircle` calls, the `moveTo`, the `apointX`/`apointY` arithmetic including the `(int)` cast on the x difference, and the y comparison. Any use I miss would fail to compile, which is a good check. The null initialisation, the `size > 1` guards and the paint style changes stay as they are. The comments already describe behaviour and do not use the old name, so they need no edit.

Nothing observable should change. A useful test renders the view in dotted and non-dotted mode, and with one, two and several actual points. It then checks that the ring and inner dot are drawn at the same coordinates as before. It also checks that the last-segment path still starts at the second-to-last point and curves according to the y comparison.